InputChangeAction parses the typed amount through an opaque helper, `k4.q_2.B`, so a reader can't tell what counts as a valid number or why empty or odd text ends up as 0.0. Amount parsing should read plainly as the standard string-to-double conversion, and the code comments should describe that conversion, not the opaque name.

In `invoke`, both kind 0 and kind 1 read the string from `valueState`, pass it to `k4.q_2.B`, and send 0.0 to the callback when the result is null. The comment in kind 0 points at that cryptic name, which hides what the helper really does. The same helper is used in DebtSaveAction and FormContentLambda, and those sites are moving to `toDoubleOrNull`. So the helper is probably just Kotlin's `StringsKt.toDoubleOrNull`. I'll call that directly here and reword the comment to match, so this file stays consistent with the others.

The behaviour must stay the same. Null still maps to 0.0, and the `default` branch is untouched. A test should check that "12.5" passes 12.5 to the callback, and that "", "abc" and "1,5" each pass 0.0. It should do this for both kinds. Any other callers of `k4.q_2.B` still need a look.